ClientMetadata claims to describe the app and the device, and it keeps the device model string for that purpose. Ad requests should carry only the app's package name. The device model should no longer be captured or exposed, and the class documentation should say it describes only the app.

Today the private ClientMetadata constructor reads context.getPackageName() and also Build.MODEL. Both values are stored in final fields and returned through getAppPackageName() and getDeviceModel(). The class comment still promises app and device data. My goal is for the metadata to describe the app alone. So I drop mDeviceModel, its assignment, the getter and the android.os.Build import, and I reword the Javadoc. The volatile sInstance singleton and the package-name path stay as they are.

An alternative would be to keep the field but return null or an empty string. That is worse, because callers would silently send a meaningless value. Removing the getter makes every remaining caller fail at compile time. Callers of getDeviceModel() elsewhere, probably in request or report building, still need a search, and AdReport is being slimmed alongside. A test should pin down that getInstance(context) still returns the package name and that no device model is exposed.